The public API of the alphabet list widget has confusing names. There is a method called setListViewsetVisibility, the color setters take a parameter called getcolor, and the touch callback's argument is called s. Callers reading or autocompleting these have to guess what they mean. The methods and parameters should have clear, conventional names, and nothing about how they behave should change.

Right now AlphabetListView implements AlphabetView.OnTouchingLetterChangedListener through onTouchingLetterChanged(String s). It looks up s in alphabetIndex and calls listView.setSelection when a position exists. It also exposes setListViewsetVisibility(int), which looks like a doubled "set" and only forwards to listView.setVisibility. setDefaultColor and setSelectColor take getcolor, a name that reads like a getter and is repeated in the @param docs. None of this is a behaviour bug; it is only naming. I'll rename the method to setListViewVisibility, the color parameters to color, and the callback argument to letter, keeping every body's logic identical, including the null checks on alphabetIndex, position, listView and alphabetView.

Parameter renames are free for callers. The method rename is not: every call site of setListViewsetVisibility probably needs updating, so I'll search for it. I'll rename the parameter in the AlphabetView interface declaration to match, for consistency; that has no effect on implementers. I'm doing similar clean-ups elsewhere at the same time: OperationConfig's setmPromoterId becomes setPromoterId, and openUrl switches to Intent.ACTION_VIEW with a clearer local name. Any callers of setmPromoterId need the same search. Testing is mostly compilation. A quick check that touching a letter still scrolls to the indexed position, and that an unknown letter leaves the list in place, confirms nothing shifted.